The all-categories screen for buying special plates no longer builds. The shared purchase components it uses (the common purchase screen wrapper, the favourites header, the search field, the info snackbar and the floating basket button) now take differently named parameters. The screen's state object and the view model's event entry point have been reshaped too. The screen, its preview included, should compile and behave exactly as before against these current APIs: the same navigation keys, the same load order on start, and the same basket-button visibility. Otherwise the plate purchase flow cannot ship.

Today AllCategoryScreen hands CommonPurchasePlateScreen a `title`, a `state`, the view model, an unnamed lambda and `onCheck`. ScreenContent then calls FavoriteSection with `favoriteCount`, `availablePlateStringResource` and `onFavoriteClicked`, and passes the whole state into SearchSection. It gives the snackbar `isAlertIconRequired` plus two positional trailing arguments, and gives BasketFloatingButton `totalItems`, `totalAmount` and `onViewBasketClicked`. The components have moved on, so none of these names resolve any more. The root cause is a rename across the shared plate components and the state class, not a logic fault in this screen. This fits the other component changes I'm working alongside, where `plate` became `buttonDetails` and `imageResource` became `resIcon`.

I'll keep this screen's behaviour intact and only rename arguments. The wrapper now takes `screenTitle`, `sharedState` and `handleAction`. I'll name the start-up lambda `onNavControllerInitialized` instead of leaving it positional. A positional argument after named ones only compiles while its position happens to line up, and the old comment had to explain which slot it filled. Naming it makes the call independent of parameter order. The lambda body must stay the same: `getActiveBasket()` first, then `getPlateList(SearchPlateConstants.baseSearchRequest)`. That order is the point of the block.

In ScreenContent, FavoriteSection becomes `wishListCount`, `title` and `onFavoriteClick`, and it still dispatches `Navigate("OnFavoriteClicked")`. SearchSection should take `searchValue = state.searchValue` instead of the full state. That narrows what the component depends on, so I'm not tempted to keep passing the whole state object. For the snackbar I'll use `showSnackbar`, and I'll name the trailing two as `message` and `customAlignment` rather than leaving them positional. That avoids the same fragility as the wrapper lambda. BasketFloatingButton becomes `platesSelected`, `totalPrice` and `onViewBasketClick`. The guard around it, `basketCount > 0 && !keyboardObserver`, is untouched. The content lambda passed to the wrapper forwards to `viewModel::handleAction`, because `onAction` is no longer the view model's entry point. The comment about the content forwarding events can keep describing the local `onAction` parameter of ScreenContent.

The category chip row needs the ButtonsSectionItem composable from the components package, so I'll import it. It renders an item's title and dispatches `Navigate(item.viewAllKey.name)`. PlateCardPagerWithTitle is also in that package now. Its signature (title, plates, view-all flag, request, wishlist and basket callbacks, and an optional `showHeartIcon`) should still match how this screen calls it. I still need to check that call site against the new parameter list.

The preview builds AllCategoryState, and that class has shrunk. The plate lists are now `privateList`, `motorcycleList`, `entertainmentMotorcycleList` and `classicalList`. The dropdown text, purchase availability, selected item, search results, numbers list and add-button flag fields are gone. I'll rebuild the preview with only the fields that still exist, keeping `showEmptyPlateList = false`. I'll still scan other constructions of AllCategoryState in the module, because they probably pass the removed fields too.

For verification, the first bar is that the module compiles and the preview renders. Beyond that, a Compose UI test should confirm the favourites tap emits `Navigate("OnFavoriteClicked")` and the basket button emits `Navigate("OnViewBasketClicked")`. It should also check that the basket button appears only when `basketCount` is positive and the keyboard is hidden. A view-model-level test should pin that initialisation calls `getActiveBasket` before `getPlateList` with the base search request. The empty-search notice should still render above the category list, not instead of it, when `showEmptyPlateList` is true.